When a saved viewpoint draft is reopened, the viewpoint type the user picked is lost, so they have to choose it again before publishing. Restoring a draft should bring back its type along with the title and other fields. Separately, the screen's wake lock should behave predictably however often it is acquired or released.

The draft-restoring method copies the title, reason type and point description from draftInfo into the fragment's fields, but it never touches pointType or pointTypeName. A reopened draft therefore shows the default type. I'll restore both fields, but only when getTypeDesc() is non-null and non-empty. That mirrors the existing title guard and avoids wiping a default with an empty name from older drafts that never stored a type. I'm keying on the description rather than the numeric type because a zero type cannot be told apart from "unset". I still need to check that the type UI reads pointTypeName after this method runs, and that saving a draft really fills in the type description.

The wake lock is created with flag 26 (FULL_WAKE_LOCK). The comment says it is acquired in onEnterPage and released in releaseOnDestroy. By default a wake lock is reference counted. If onEnterPage runs more than once per release, one release leaves the lock held and the screen stays awake after the page is gone. I'll call setReferenceCounted(false) right after creation, so a single release always frees it. Tests should cover two things. A draft saved with a type reopens with that type. Entering the page twice and then destroying it leaves the lock not held.